Some API calls in the requests layer fail in confusing ways. When a request throws and the error is not the case the code retries (an expired token), the exception is swallowed and the method goes on with a null result. The currency listing also sends the wrong authorization scheme. Unrelated errors should reach callers unchanged, and currencies should load with the same token form as the other calls.

In the transaction, batch and merchant fetches, the call sits in a try/catch. The catch checks a condition, probably for an expired access token. If it holds, it refreshes the token and retries with blockingFirst. If it does not hold, the catch block just ends. The transaction and batch methods then hit a null check and return null or carry on, so a network or server failure looks like "no data". The merchant method goes on to call getMerchants() on a null object and fails with an unrelated NullPointerException. The simplest fix is an else branch that rethrows the caught exception, so only the refresh case is handled and everything else reaches the caller as it was.

Separately, getCurrencies sends "Token " plus the access token. The other calls use "Bearer ", so currencies probably fail to authorize. I'll switch both the first page and the paging loop to "Bearer ". Tests should check that a non-auth error propagates from each method, and that the currency request carries the Bearer header on every page.